Tests built on the shared test base cannot check how the app behaves when the network drops. Every request always reaches the local backend. Tests need a way to make requests fail as on a lost connection, without a new client or server, so error and retry paths can be covered.

Right now the client built in pointAt records each request URL in sent. Its interceptor then rewrites the scheme, host and port so the request goes to the local BackendServer, and proceeds. There is no way for a test to make a request fail at the transport level. I could stop the backend mid-test, but that gives a connection refused to 127.0.0.1, which is probably not quite what a lost network looks like, and it is harder to undo. Instead I add a static volatile boolean, offline, to TestSupport. The interceptor checks it and throws an IOException before proceeding. Subclasses flip it from the test thread while the app calls from other threads, which is why it needs volatile.

I record the URL before the check, so sent still shows that the app tried. The flag is static, so I reset it to false in startBackend next to sent.clear(). Otherwise it would leak into later tests. IOException probably still needs an import if the file lacks one. A test should confirm that a request made while offline fails and is still recorded, and that clearing the flag makes requests succeed again.